The market code passes bare magic numbers, 7 for the request type and 1 to 4 for the more-menu dialog mode, across many adapters, activities and fragments. Nobody reading the code can tell what they mean, so it is easy to pass the wrong value. Give these values readable names used everywhere, with no change in behavior.

Every market request builds an OKTask and calls setType(7). The publish-list adapter opens FrgBSMyPublishenuDialog with isDown ? 1 : 2, and the buy-list adapter passes isBuy ? 3 : 4. The meaning lives only in comments, and the literal is copied into every screen. I want named constants for these values: a market request type on OKTask, and down/up/buy/sell modes on the dialog. Each call site should then read by intent rather than by number.

The constants must keep the exact same values, 7 and 1 through 4, so the request routing and the dialog's branching stay the same. The dialog's own internal checks on its mode should probably switch to the names too, which still needs a look. I also have to catch the builder form where setType(7) is assigned to a task and posted later, not just the inline post calls. A grep for any leftover setType(7) or literal mode argument is the practical test. While nearby, I rename the vague itemMap1 in the favorites adapter to merMap.